The playback helper and the dual-camera activity are moving to idiomatic Kotlin. The helper exposes its state (max channel count, speed, current time, quality, type, device id, monitor) as Kotlin properties instead of getter and setter calls. The activity's recording check is a plain function. The dual-screen SD-card playback code still uses the old access style, so it no longer matches these APIs and will not compile. It needs to work against the new APIs with playback behaviour unchanged: speed, date changes, timeline seeking and the recording guard must act exactly as they do today.

In DualSDCardPlaybackFunc, the helper is configured through Java-style calls. `init` uses `setMaxChannel(2)`. `initPlaybackQuality` uses `setQuality(LocalSpUtil.getQuality())`. The date-change close callback uses `setSpeed(1)` and `setCurrTime(stampTime)`, and the timeline callbacks use `setCurrTime(...)`. The recording guards read `activity.isRecordState` as a property. Some lines already use property syntax, for example `playbackHelper.isPlaying`. The file mixes both styles because Kotlin lets property syntax reach Java getters. It also turns a Java `isX()` boolean method into a readable property.

The cause is on the other side. PlaybackHelper now declares real Kotlin properties, so every call site should use assignment and read syntax. On DualActivity, `isRecordState` is probably now a Kotlin function, not a Java method. Kotlin gives no synthetic property for a Kotlin function, so `activity.isRecordState` stops resolving and I need `isRecordState()`. TripleSDCardPlaybackFunc already calls `activity.isRecordState()`. That supports this reading, but I still need to check the activity declaration. The same file is being moved to `.maxChannel`, `.speed`, `.isPlaying` and `.monitor`, and the Obs playback funcs to `.currTime`, `.type`, `.deviceId` and `.monitor`. This file should match them.

I could keep explicit setter functions in PlaybackHelper so old call sites still compile. That would leave two ways to set the same state, and it goes against the wider move to properties. The clean choice is a mechanical rewrite with no logic changes. The order of `speed = 1` before `currTime = stampTime`, and both before `initSpeed()`, has to stay as it is. Any custom setter logic the helper had, such as side effects on speed or currTime, must now run through the property setters. I want to confirm those setters keep that logic. The drag commit must still assign `currTime` only when `seekCurrTime != 0L` and then reset `seekCurrTime` to 0.

Other users of PlaybackHelper and DualActivity, including the Obs and Triple funcs and probably more, need the same treatment, so I should search the whole project. Testing is mostly a compile check. A short manual or instrumented run should confirm three things. First, speed and pause taps are refused with the record toast while recording. Second, choosing a new date resets the speed to 1x and updates the date label. Third, releasing the timeline after a drag seeks to the dragged time, and a release without a drag does not reuse an old value.